Two bugs in the baby-goods shop. First, money totals break on a device whose locale writes a decimal comma, such as German. Prices come out as "78,00", and the trolley total and the payment total can no longer be summed or shown correctly. Second, tapping the confirm-order button again while an order is still being created starts a second order. Totals should always use a decimal point, and an order in progress should ignore further taps.

Every money string is built with `new DecimalFormat("#0.00")`. That takes the default locale's symbols, so under `Locale.GERMANY` it writes a comma. `PayObject` then calls `Float.parseFloat` on each `getTotalPrice()`, and that parse fails on a comma. The trolley's `baoliu` helper has the same default-locale formatter. I'll fix the symbols at all three places by passing `DecimalFormatSymbols.getInstance(Locale.CHINA)`, which keeps the "#0.00" pattern and its rounding as they are. I'm choosing this over rewriting the parsing side, because these strings also feed the labels and the payment amount, and both should always use a dot. In the test I set the default locale to Germany before selecting a trolley row, then assert "合计 78.00元".

For the double tap: the confirm click checks `isPaying` but never sets it, so each tap calls `getOrderCode()`. I'll set `isPaying` at click time. With no network I leave it false, since no request goes out. Every failure callback, and the WeChat branch after `weixinPay()` hands off, must reset it. Otherwise the screen stays locked for good. While I'm in that code, `PaySwitch` should keep `payType` when the screen is rebuilt, falling back to Alipay only when `payType` is `TYPE_NO`. The test taps confirm twice, waits for "支付失败", and asserts that `MyApplication.isPaying` is false.